The track-info accessors for a song's title are named as if they read and write a "comment". Every caller that shows or edits a title goes through a method with the wrong name. This misleads anyone reading or extending the tag code, so the API should say what it really holds: the song title.

The TrackInfo interface has getComment/setComment. ArchiveEntry implements them over its `title` field, which even carries a "// Comment" note. Yet every caller treats the value as the song title. EditTagsDialog fills titleField from getComment() and writes it back with setComment(). The table models show it in the Title column. FileArchive stores it in the "title" database column. The naming is simply wrong, and the confusion is worse because ArchiveEntry also has a separate getTitle() that the dialog puts into albumField.

I'll rename the pair to getSongTitle/setSongTitle on the interface and the implementation, and fix the field comment. I won't add new methods alongside the old ones: keeping getComment would leave the misleading name in use. Every caller has to move with it: TagEditTask, FileArchiveTableModel, FileArchive, FileArchiveTagger, LcdScreen, MiniModeWindow, PlaylistTableModel, and this dialog's load and save paths. The Activatable tag type and FilenameTags need matching renames, which I still have to check. Behaviour shouldn't change, so compilation is the main check. A test should show that a title set in the dialog round-trips through save and load unchanged.